The common dialog fragment still depends directly on two library classes for routine work. It uses the Kotlin runtime's internal intrinsics class for parameter null checks, expression null checks and the "binding not initialized" error. It uses the AndroidX view-binding helper to find each child view. Neither class is meant as an app-facing API, and other screens are moving off them too. The dialog should inflate, bind, show its title, content, icon and buttons, and dismiss exactly as it does now, but rely only on the project's own helpers for these checks and lookups.

Right now `onCreateView` inflates `R.layout.dialog_common` without a parent. It then looks up `ivIcon`, `tvContent`, `tvTitle`, `vPrimary` and `vSecondary` in turn through `ViewBindings.findChildViewById(inflate, id)`. Before each lookup it sets `viewId` so a failure can name the missing view. Once all five are found it builds `CommonDialogBinding`. The same method, plus `onViewCreated` and `onDismiss`, guard their inputs with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Every branch where `this.binding` is null ends in `Intrinsics.throwUninitializedPropertyAccessException("binding")` followed by `throw null`. The code reaches straight into `kotlin.jvm.internal` and `androidx.viewbinding` for what are really small utility jobs. That is the coupling I want gone.

The project already routes this kind of work through its own helpers, and the other dialogs and views are being moved the same way. So I'll swap each call for its counterpart. Parameter checks go to `NullChecks.checkParameter`, expression checks to `NullChecks.checkExpression`, the uninitialized-property error to `NullChecks.throwUninitialized`, and view lookups to `ViewLookup.findById`. I could wrap the old calls in a local adapter inside this class. That would leave the library imports in place and defeat the point, and it would make this file differ from its siblings. A straight call-site swap keeps the nested control flow exactly as it is, which matters here because the deep nesting is what maps each failure to its view id.

One detail needs care: `ViewLookup.findById` takes the id first and the root view second. That is the reverse of the old helper. Swapping them by habit would not always fail to compile, because both are typed in ways that could be confused if the helper's signature is loose. So I'll check every call passes `R.id.x, inflate` in that order. I'm also keeping the trailing `throw null` after each `throwUninitialized` call. Even if the helper always throws, the compiler needs that statement to see the branch as terminating, so the method still type-checks as returning a `View` or `void`.

The string arguments stay the same: "inflater", "getRoot(...)", "vSecondary", "vPrimary", "ivIcon", "view", "dialog", and "binding". Whatever messages the new helpers build should name the same things as before. I'm keeping `kotlin.text.StringsKt` for `isBlank` and `Function0` for the dismiss callback, because they are outside the scope of this change.

Other files need the same treatment, such as the tier-select bottom sheet, the editor text menu and the home template empty item view. Those files import `ViewLookup` from different packages and call it by different method names, so I'll use the exact import and method name each file expects. The helper classes themselves need a look to confirm they behave like the library versions. That means returning null when a view is absent rather than throwing, and throwing on null parameters.

For tests, I'd inflate the dialog with a complete layout and assert the binding is built, with title visibility following empty and non-empty titles, and primary and secondary button visibility following blank and non-blank labels, as before. A layout missing one of the five ids should still produce an exception naming that id. Calling `onViewCreated` before `onCreateView` should still throw the "binding" uninitialized error. Passing null to `onDismiss` should probably still fail the parameter check.